On the register screen, the fields and links are named for the wrong things. The "get SMS code" link is called the login link, the code field is called the password field, and so on. This makes the send-code and countdown code misleading and easy to break. The names should match what each view actually does.

In RegisterActivity, the TextView bound to R.id.to_login_register carries the SendCodeClickListener, but it is stored as loginLink. The view that actually goes back to login sits in agreementLink. The inputs are shifted the same way: the verification-code box is passwordInput and the real password is confirmInput. So SendCodeCallback greys out and disables "getLoginLink" once the SMS send succeeds, even though the view it touches is the send-code link. Behaviour is correct, but the names lie.

I am renaming the fields and their static accessors rather than changing the layout ids. The ids stay as they are, so the XML is untouched. That means I also need to update every caller: SendCodeCallback, RegisterCountdownHandler and RegisterSubmitListener. Any other user of these accessors still needs a check. A test should confirm that a successful send disables and greys the link bound to to_login_register. It should also confirm that the countdown re-enables that same link, and that submit still reads the code and password from the right boxes.